The Gaia response models sit in the root `gaia` package, and each class name repeats a "Gaia" prefix, such as `GaiaContentIxreVo` and `GaiaActionIxreVo`. They should live in a dedicated model package under shorter names, so that callers do not see redundant prefixes or a crowded root package.

Today `GaiaContentIxreVo` is declared in package `gaia`. It holds Gson-mapped nullable fields such as id, title, images, universe, type, context, beginDate and channelId, and its `action` field is typed as `GaiaActionIxreVo`. The "Gaia" prefix only repeats the package name. I am moving these classes into `gaia.model` and dropping the prefix: `ContentIxreVo`, `ActionIxreVo`, and `ActionIdsIxreVo` for the type that `ActionIxreVo.actionIds` points to. I am keeping the `IxreVo` suffix even though its meaning is unclear, so the rename stays narrow. The `@c` (SerializedName) keys stay exactly as they are, so JSON mapping does not change.

This is a source-breaking rename. Every import and reference to the old names needs updating, probably including the other model classes still in `gaia`, such as `ImageIxreVo` and `StreamIxreVo`. I also need to check for anything that looks these classes up by fully qualified name, such as reflection or ProGuard rules. A parsing test should confirm that a sample payload still deserializes into `ContentIxreVo` with `action.actionType` filled in and `actionIds` left null when that field is absent.